Two bugs in the Proto Armor container menu. First, the "has energy" indicator (synced data index 3) lights up when a charged item is inserted but stays lit after the item is drained to zero. Second, shift-clicking items between the mech's slots and the player inventory sends them to the wrong place, because the split point between the two ranges is wrong. Both should follow the actual slot contents and layout.

In the energy sync block, when the slot holds an item with an energy capability, the code writes 1 to index 3 only if `energy > 0`. It never writes 0 in that branch, so a drained item leaves the flag at 1. The `else` branch resets it only when there is no such item. I'll write `energy > 0 ? 1 : 0` on every check so the flag tracks the real value. An item without the capability still falls through to the existing `else`.

In `quickMoveStack`, the boundary is `this.inventory.m_6643_()`, the container's size. The menu's slot list is the mech's slots followed by 36 player slots, and the mech shows 11 slots when the energy slot isn't counted. If the container size differs from the number of mech slots actually added, the ranges overlap or skip. I'll derive the boundary from the slot list instead: `f_38839_.size() - 36`. That keeps the range correct however many mech slots exist. Slots below it move to the player range, searched from the end. All others move into `0..mechSlots`. The 36 assumes the standard player inventory plus hotbar, which probably should be confirmed where the slots are added. Tests should cover shift-clicking both ways at the edge indices, and draining an energy item to check the flag drops to 0.